The licence scenario message class is hard to read and maintain. Its parsing code uses meaningless local names such as s, s1, node2, nodelist0 and i1, and it carries noise such as a doubled array cast, an explicit widening cast and hand-built StringBuilder chains for log messages. Anyone reviewing or fixing the XML parsing has to decode what each variable holds. Please clean up this class so that names say what they hold and the needless clutter is gone. Parsing results, result codes, log text and the public API must stay exactly the same.

The class builds itself from an XML node. The constructor walks the node's children. A result element maps its trimmed text to a numeric resultCode: 36, 77, 78 or 83, or -1 if nothing matches. A licence element is split into build flags and licence attributes. Any other non-text child throws InstantiationException. The helpers parseBuildFlags, parseLicenceAttributes, parseType and parseState each turn text into values. All tag names and messages come from stringTable by index. That table stays untouched and is not something I need to read for this work.

The logic is fine. The problem is that almost every local name tells you nothing. The constructor takes an int named i that is only passed to super. The loop uses nodelist0 and nodelist1 with counters k and i1. Child lists are called node2 and node3 even though they are NodeLists, not Nodes. The helpers reuse s, s1, s2 and s3 for different values, and use i, j and k for type and state results. On top of that, getLicences casts the toArray result to LicenceData[] twice. setNumber gets an explicit (long) cast on an int. The log lines build strings by chaining StringBuilder appends. All of this makes the parsing harder to review than it needs to be.

I'll do a pure rename-and-tidy pass. The constructor parameter becomes scenarioId. The child list becomes children, and the inner loop uses licenceChildren, child and j. The NodeLists passed to the helpers become flagNodes and attributeNodes. In parseBuildFlags the strings become startText, endText, expiryValue and expiryText. In parseLicenceAttributes they become tag and value, with type and state for the parsed ints. parseType and parseState take text and return a local named after what they compute. I'll keep one cast in getLicences. I'll drop the explicit widening in setNumber, since the cast there shows the setter takes a long and Java widens the int on its own. The StringBuilder chains become plain + concatenation, which gives the same string. I'm keeping the compareTo == 0 checks, the if/else-if chains and the stringTable lookups as they are. Changing them to equals or a switch would be a behaviour review, not a readability pass, and I want this to be safe to accept without re-checking logic.

A few spots need care. In parseBuildFlags the expiry branch checks whether the raw node value is null before trimming. That is why it has two names, expiryValue and expiryText: the null check must stay on the raw value. The start and end branches still call substring(0, 14) without a length check, and I'm leaving that as is. The outer counter k is kept. The inner counter is renamed to j, so there is no clash with the constructor's parameters or other locals. The catch blocks keep the same order. The ParseException variable is renamed to e, and logging still passes the exception. Nothing outside this class should need changes, because no public signature changes. Parameter names aren't part of the binary interface, and getLicences still returns LicenceData[].

It's also worth checking that the renamed constructor parameter doesn't shadow a field. The constructor only uses it in super(scenarioId), so this should be fine, but I'll confirm the base class has no protected field that I'd now be hiding by accident.

A test should pin down that behaviour is unchanged. Feed in a sample node with a result element, one or more licence elements holding build flags and attributes, and an unexpected element. Check that resultCode, the number and contents of the licences, and the parsed dates, number, count, type and state match what the current code produces. Check that the unexpected child still throws. Also check that getLicences returns a correctly typed array, and that the log message text for an unknown attribute tag or unknown state is the same as before.